The sky view's information overlay does not currently work as a whole. The binding class it relies on still calls number-formatting and arc-minute helpers under names that no longer match what the layout helpers offer, and the overlay view still refers to placeholder text fields. The overlay should build and bind from its data-binding layout. Its lines should recolour red in night mode. Compact sky previews should show only the date line. Until this works, the overlay cannot be shown or tested.

The generated-style binding class builds the overlay strings when its dirty flags are set. In the sun azimuth/altitude branch and in the az/alt branch, it takes a DecimalFormat from NiceLayout.decimalFormat. For the RA/Dec line, it splits declination and right ascension into minutes through NiceLayout.getMinutes, and it gets right ascension in hours by dividing degrees by 15. The view class is being moved onto real field names (textViewDate, textViewTwilight), plain context.getString calls, and an isCompactMode flag on SkyViewOpenGLDrawer. This binding has to reference the helpers under the names NiceLayout actually exposes. I take those to be format0Digits for the zero-decimal formatter and arcMinutesPart for the minutes part of an angle. I still need to confirm both exist with matching types: a DecimalFormat, and a function that takes a double and returns an int.

I keep the edit to those four references and leave the surrounding arithmetic and resource lookups alone. The angle expressions multiply 0.0F by a degrees-per-radian constant, which is unclear to me. Reworking that is a separate question from getting the overlay to bind, and changing it here would mix two concerns. Both DecimalFormat sites switch to the same formatter, and both minute splits switch to the same function, so the declination and right-ascension paths stay consistent.

A Robolectric test should build the view in a plain activity. It should check that the date text starts in NormalTextColor. After enabling v4_night_mode_enabled in shared preferences, it should check that the date colour is red-dominant and that the twilight text has the same colour. That confirms binding, field naming and the preference listener together.